The title menu scene no longer builds against the current service layer. Its calls to the shared services (the daily-key check, the toast-style message, persisting the sound setting, the fullscreen toggle and its label, releasing title bitmaps on entry, and stepping the title animation) use method names that the services and TitleAnimation have been renamed away from. Sibling scenes are being moved over to the same new names. The title menu should call the current API while behaving as it does now, so the app compiles and the title screen keeps working.

Today the title menu talks to Services through an older vocabulary. It asks Services.scene.hasKey for today's "TodaysStage_" key to decide whether to add the extra TitleAnimation. It calls showMessage for the "Coming soon." notice on FAVORITE and for the bad-password case. It calls applySettings after flipping the sound flag. On older OS versions it flips fullscreen with setFullScreen(!isFullScreen()) and picks the "fullscreen_0" or "fullscreen_1" label from isFullScreen. In onEnter it calls unload on the six title bitmaps, and in layout it calls animate on each button cast to TitleAnimation.

Those names no longer match the services. The related scenes are being moved over as well. FolderSelectScreen switches to showToast. SizeSelectScene and HowToPlayScreen switch from unload to recycleBitmap. LoadingScreen switches to recycleBitmap and calls advance on TitleAnimation. Several of them also take Services from a single core package. So this is a rename sweep, and the title menu has to follow it or it won't compile. The mapping is hasFlag, showToast, saveSetting, recycleBitmap and advance. The fullscreen pair maps to setLoadingState and isGameReady. That pairing reads oddly for a fullscreen toggle and the names are unclear, so I'll still check the scene service to confirm those methods back the same state the old fullscreen getter and setter did.

I could leave deprecated aliases on the services so this scene keeps compiling untouched. But every other scene is being edited to use the new names directly, and keeping two spellings for each call invites drift. Calling the new names at each call site keeps every scene on one API. I'm not changing any logic here. The `== false` test on the flag stays, and so do the compareTo("3") < 0 OS gate, the sound calls, and the PasswordPage try/catch with its return.

The fullscreen toggle and its label must use the same getter. Otherwise the button would flip one piece of state while the label reports another. Both call sites therefore move together to isGameReady. The cast in layout is still valid, because only TitleAnimation objects are added to buttons. It just needs the renamed step method. The error text "password is somesing wrong." stays as it is, since this is a rename, not a copy edit. I still need to check whether this file's Services import needs the same package move the other scenes get, and whether anything else in the file calls renamed members.

A test should pin down a few things. The project compiles. When today's flag is absent the extra animation is added, and when it is present it isn't. Toggling SOUND flips isEnabled and persists the value. On an OS version below "3", toggling FULLSCREEN changes which fullscreen label index is drawn on the next layout. Entering the scene releases all six title resources. Each layout pass advances every button animation once.